The app has no provider for local "file" paths. A file: URI cannot be turned into a path that can be listed or read through the app's path API. Local folders, such as the FTP server's home in tests, need to work like any other path.

Today FileProviders starts with an empty installedProviders list, a CopyOnWriteArrayList that nothing fills at startup. So no provider answers the "file" scheme, and looking up a file: URI has nothing to dispatch to. The FTP server test cannot even build its home folder as a path of the app. I'm writing a local provider for the "file" scheme that hands its work to java.nio.file and turns failures into java8.nio.file exceptions. It needs to be present from the start.

I could have it register itself, but that depends on the class loading at the right moment. Seeding the list with its singleton when the list is declared makes local paths always resolvable. The list stays copy-on-write, so other providers can still be added. SyncWrapper probably needs its relative path built from the home's file system so that entry names resolve against it. The test should take a temp folder's URI, list its entries and check each parent, and read a file's bytes back.